A new client context stamps itself with a default app timestamp, but that stamp uses a 12-hour clock with no AM/PM marker. An afternoon stamp reads like a morning one and sorts before it, so the stamps cannot be ordered. The default stamp should use the 24-hour clock.

Copying a context also leaks state. After a copy, the copy and its source share the ignored-warning and ignored-exception lists, so a change through one shows in the other. Copying through the untyped overload also drops the query metadata, even though the copy's flag says it is set. A copy should own its lists and carry the query metadata. A new return object that copies another one should get its own copy of that object's client context, not the same one.

The MasterCraftClientContext constructor formats its default appTimeStamp with "yyyy-MM-dd:hh:mm:ss:SSSSSS". The hh is a 12-hour hour with no marker, so 14:00 prints as 02. The AuditInfo stamps already use HH, so switching the context pattern to HH makes them agree. I also need to correct the comment that explains the hh behaviour. The SSSSSS padding of milliseconds stays as it is.

Both deepcopy overloads assign ignoredWarnings and ignoredExceptions by reference. The comment in deepcopy(Object) even says the two contexts share those Vectors afterwards, while the properties and objects maps are cloned. I want the Vectors copied with new Vector<>(...) in both overloads, so each context owns its lists. deepcopy(Object) also skips queryMetaData. specFlag.deepcopy still copies the bit that says it is specified, so the copy claims metadata it does not hold. I could point both at the same QueryMetaData, but that would bring back the sharing problem I am removing for the lists. So I copy it through the QueryMetaData copy constructor, keeping null as null. The doc comments on both overloads then have to stop listing query metadata as a difference between them.

MasterCraftretClass.deepcopy probably shares or skips the client context today; that still needs a look. The wanted result is an independent MasterCraftClientContext carrying the same userId. Related work in AuditInfo moves the caller fields from static to per-instance, but that belongs to its own test.

The timestamp test must not depend on the wall clock. I take the current UTC hour and set a default zone of GMT plus (14 minus that hour), so local time is 14:00. It becomes 15:00 if the hour turns between the two reads, which is why the check is ">= 14" on the hour digits at positions 11 to 13. With hh the hour would read 02 or 03. The test restores the saved default zone in a finally block.

The copy test fills a source with one warning and a QueryMetaData whose page count is 7. It copies the source through both overloads, the untyped one forced with an Object cast. It then sets lists on the copies and asserts the source keeps one warning and no exceptions. How setIgnoredWarnings stores its argument needs a check, to be sure that assertion really catches sharing. The test also asserts the untyped copy reports and holds the metadata with 7 pages. A third test checks that a copied return object has the same userId in a context that is not the same instance.